The message history screens group rows under date headers, but they group by UTC calendar day rather than the user's own day. Someone east or west of UTC sees two messages from the same local morning split under different headers. "Today" also flips at UTC midnight instead of local midnight. Headers and the "Today" label should follow the device's local time zone on every history list.

In MultiTypeAdapter's history row, the day number comes from dividing the raw epoch milliseconds by 86400000. That gives whole UTC days since the epoch. It is computed for now, for the message, and for the message at position - 1. A header appears when the previous row's day differs. The label reads "Today" when the message day matches the current day, and otherwise shows a dd-MM-yyyy date. That date comes from DateFormat.format, which already uses local time, so the header text and the grouping can disagree. In a zone like GMT+10, messages at 23:30 and 00:30 UTC fall on the same local date but get two headers.

I'll shift each timestamp by TimeZone.getDefault().getOffset(timestamp) before dividing. Using the offset for that exact instant, not a fixed raw offset, keeps DST correct on both sides of a transition. I'll apply it to the current time, the message time and the previous row's time alike, so the three compare on the same basis. The same UTC division appears in AssistantAdapter and MessageListAdapter, and those need the same fix so every list agrees; other adapters probably need a look too. A test should pin the default zone to something like GMT+10, insert two items thirty minutes either side of a UTC midnight, and assert that the second row's date header is gone. It should restore the zone afterwards.